The cut screens each size the stage to fit a picture inside the free area, and the same aspect-fit arithmetic is copied in four places: when the photo first loads on the effect screen, twice when a background picture is applied there, and when the photo loads on the spiral screen. The spiral screen also keeps its own pair of size fields alongside the shared view size. This copying makes it easy for one screen to drift from the others. I want one shared way of fitting the stage to a picture, with every screen reading the same size fields.

Today, CutEffectActivity's onImageReady and its two background-picture paths compute the same thing. They set width to baseWidth and height to baseWidth times the picture's height divided by its width. If that height exceeds baseHeight, they clamp it to baseHeight and rescale the width from it. Then they write the result into viewContainer's layout params, call requestLayout, and store it in viewWidth and viewHeight. CutSpiralActivity does the same but first writes into its own spiralWidth and spiralHeight, then copies them into viewWidth and viewHeight. Those two spiral fields carry nothing beyond the shared pair, so they are redundant. The multiply-before-divide ordering and the worked example in the comment (base 1080x1500, a 2000x3000 picture gives 1620, so the result is 1000x1500) describe behaviour worth keeping exactly.

I will put a single protected method in CutBaseActivity that takes the bitmap, writes viewWidth and viewHeight directly, and applies them to viewContainer. Every subclass already shares those fields and that container, so the base class is the natural home. Each call site then becomes one call. I am not parameterising the base size or returning a result object. Every caller wants the same side effects, so the fields are the result. In the background paths, the call has to come before layoutSticker, which sizes the sticker from viewWidth and viewHeight. The existing ordering already does this and stays. Pictures of zero width or height would divide by zero, just as they do now, and I leave that behaviour untouched.

In CutSpiralActivity I drop spiralWidth and spiralHeight. The SpiralView constructor and the container's FrameLayout.LayoutParams then read viewHeight and viewWidth instead. CutSpiralActivityTest's ring helper refers to the removed fields, so it must switch to viewWidth and viewHeight. A test should pin the worked example: base 1080x1500 with a 2000x3000 picture yields 1000x1500, and a wide picture stays at baseWidth.